The data-binding classes, including the main bottom navigation binding, extend a base class named `v2.i` and override or call its single-letter methods such as `f`, `n`, `l`, `q`, `s`, `d`, `p` and `w`. Nobody can tell what these methods do without opening the base class. These bindings should build against the standard AndroidX data-binding base class and its documented API. Then they read like ordinary data-binding code, work with the library's own rebinding and observer machinery, and can be maintained by anyone who knows data binding. Runtime behaviour must not change.

Today `MainBottomNavBindingImpl` extends `v2.i`, and everything it relies on from the base has an unclear one-letter name. The constructor calls `super(0, root, null)` and gets its view array from `p(root, 13, null, null)`. It then calls `w(root)` on the root and ends with `n()`. `n` sets the dirty flags to `0x4L` and calls `s()`. `f` holds the actual binding work, `l` reports pending bindings, and `q(int, int, Object)` always returns false. The setters mark dirty bits and then call `d(55)` or `d(64)` followed by `s()`. The same pattern appears in the home item, divider item and coupon item bindings. Those also reach `aj.m_2.A` for text and `v2.i.j` for a colour.

These map onto `androidx.databinding.ViewDataBinding`:
- `f` becomes `executeBindings`.
- `n` becomes `invalidateAll`.
- `l` becomes `hasPendingBindings`.
- `q` becomes `onFieldChange`.
- `s` becomes `requestRebind`.
- `d` becomes `notifyPropertyChanged`.
- `p` becomes `mapBindings`.
- `w` becomes `setRootTag`.

In the other bindings, `aj.m_2.A` becomes `TextViewBindingAdapter.setText` and `v2.i.j` becomes `getColorFromResource`. I'd rather switch the superclass directly than keep `v2.i` as a thin alias. An alias would leave two parallel vocabularies in the code, and the overrides would still hide the framework contract they implement.

Argument order is the trap. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So `super(0, root, null)` has to become `super(null, root, 0)`, not just a rename. `mapBindings` takes the binding component as a leading argument, so the call becomes `mapBindings(null, root, 13, null, null)`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different order from the old `q(int, int, Object)`. These bindings have no observed local fields and the body just returns false, so the reorder changes nothing in behaviour. `@Override` on every overriding method means the compiler will catch any wrong signature.

Everything else stays as it is: the dirty-flag values, the property ids 55 and 64, and the `ItemClickListener` indices 1 to 6 that `onItemClick` maps to HOME, MEMBERSHIP, CHARGE, STORE, HISTORY and MORE. The 13-slot binding array and the `setTag(null)` calls on the tagged views are also unchanged. The same conversion has to go through every binding that extends `v2.i`, not only the four I'm touching first. Any code that calls these bindings through the old short names, such as `f()` or `n()`, probably also needs a look. Once nothing references `v2.i` or `aj.m_2`, I can check whether they are still needed.

For tests, I'd inflate the bottom-nav layout and construct the binding. Then I'd check that `hasPendingBindings` is true after construction and false after `executeBindings`. Calling `setTab` should make it pending again. Tapping each tab view should deliver the expected `MainTab` to the navigator. Similar construct-and-bind checks on the home, divider and coupon item bindings would confirm that text, colour and click wiring still behave the same after the switch.